The user synchronisation DAO is full of casts that do nothing. Values from typed lists and iterators are cast back to the type they already have: the matched profile, the application used for a profile that isn't found, and each entitlement in the job-role and represented-profile loops. This is noise. It produces "unnecessary cast" warnings and hides the real, necessary casts elsewhere. I want these redundant casts gone, in line with the same cleanup in the other DAOs. Behaviour must stay exactly the same: the same profile lookup, the same not-found handling and the same entitlement filtering.

Right now the profile lookup takes `list.get(0)` and casts it to `com.jaldefen.profilemanager.backend.hbean.entitlement.Entitlement`, written out in full, before assigning it to `this.profile`. On the not-found path, `listAppl.get(0)` is cast to `Application` before `setApplication`. Several loops walk `Iterator<Entitlement>` over `jrUserProfile`, `jrRepresentedProfile` or a local list, and cast `iter1.next()` to `Entitlement` anyway. The iterators are already declared `Iterator<Entitlement>`, so those casts clearly add nothing. For the two `get(0)` calls I still need to check that `list` and `listAppl` are declared with element types. I expect `List<Entitlement>` and `List<Application>`, but if either one is raw, dropping the cast will stop the code compiling instead of just silencing a warning.

The fully qualified name in the profile cast needs a look too. If this file imported a different class called `Entitlement`, the qualifier would matter and the plain assignment would be a type error. The loops here already use the simple name `Entitlement` alongside `EntitlementFlatHier`. So the import probably points at that same hbean class, but I'll confirm it before removing the qualifier.

I'm only removing casts. I'm not turning the iterator loops into for-each loops or adding suppression annotations. Restructuring the loops would touch more code for no gain and make the change harder to review. Suppressing the warnings would leave the noise in place. At runtime a cast to a type the value already has does nothing, so the paths stay the same. The "More than one profile found" exception still fires when more than one profile matches. A single match still sets `this.profile` and backfills `attr3`. No match still builds the profile from `proTmp` as a `PERMISSION`, attaches the first application when `listAppl` has entries, and sets `PROFILE_NOT_FOUND`. The loops over `list` still split entitlements on whether their type equals `PERMISSION`.

This belongs with the same cleanup in the other DAOs. There, results of `saveORupdate` and `ConverterTester.copyClass` are assigned without a cast, which only works if those methods give back the caller's type. I'll leave that to those files. Tests should mainly check that everything compiles cleanly and that the existing sync tests behave as before. A focused test should cover three cases: one matching profile, more than one match (expect the exception), and no match with an application present (expect `PROFILE_NOT_FOUND` and the application set).